In the feedback conversation list, the decision whether to show a message's timestamp is cached per message, and the cache key is the message id plus created_at. Several rows can be built from the same FeedbackInfo and then share one entry. Whatever was decided for one row is reused for its siblings when scrolling, so a timestamp can vanish from or appear on the wrong row. Each row should keep its own show/hide decision.

Today getView in FeedbackConversationAdapter looks up timeShownMap with msg.id + msg.created_at. If the key is missing, it parses the previous and current times and hides the time when the gap is under 10 minutes. Otherwise it shows the time, then stores true or false under that same key. The class comment already admits that rows from the same FeedbackInfo share one key. So the first row's decision is copied onto every sibling row, even though each row's previous row, and so its time gap, differs. I add the row position to the key, joined with "#", so the get and both puts all address one entry per row. The cache still means scrolling back skips the date re-parse, which was its purpose. I also rewrite the doc comment to describe the new key.

Keying on position alone would also fix this. I keep id and created_at in the key because, if the list changes and positions shift, a stale entry is then less likely to line up by accident. If messages are inserted, the map probably still needs clearing, and that path is worth a look. The parse-failure branch stores nothing, so it behaves as before. A test should build two rows from one FeedbackInfo whose gaps fall on opposite sides of the 10-minute threshold. It should check that each row keeps its own visibility after the views are rebuilt.